The paging flag in the home list fragment (and in the discover fragment) is named `last`, but it holds the server's "has next page" value. The name reads as the opposite of its meaning and invites inverted checks in load-more. Rename it so it says what it means.

In HomeFragmentCommon a boolean called `last` starts as false. It is set from `domainBean.pageList.hasNextPage` on each response, and `onLoadMore` calls `getVideoList()` only while it is true. The doc comment already says it holds hasNextPage. The name suggests "this is the last page", though, which means the opposite. Anyone reading `if (last) getVideoList()` would think it is a bug, or might "fix" it by negating the check. The logic is right and the name is the problem. So I rename the field to `hasNextPage` and keep every value, assignment and condition as it is. I don't negate it into an `isLastPage`, because that would invert every check and risk behaviour changes.

DiscoverFragment uses the same misleading `last` field, starting at true. It sets the field in two response handlers and in the language-change reset. I rename it there too, so both fragments read the same way. A test should confirm that load-more still requests only while the server reports more pages, and that behaviour after a refresh or a language reset is unchanged.